The test-details screen and the selection web activity that launches it agree on the result code 10002 only by each writing out the same bare number. If one side changes, the details result is silently dropped. Both should share one named result code, so they cannot drift apart and the intent is readable.

Right now SelectTestDetailsActivity.finishActivity calls setResult with the literal 10002. It attaches mDetailsIsClick, mIsAddTestBasket and the collect state. BaseSelectionWebActivity's launchReviewDetail callback checks resultCode == 10002 to read those extras back, and treats RESULT_OK as a trigger to refresh collection. Nothing ties the two numbers together except a comment. If they diverge, the callback quietly ignores the details result, because any code other than RESULT_OK or 10002 does nothing. I'll put the code behind a shared constant, RESULT_DETAILS, in the com.solmevan.teacher.selection package and import it in both activities. A package-level constant fits better than a companion object on either activity, since neither screen should own the contract. Its value stays 10002, so behaviour doesn't change. The comments on the callback and on finishActivity should refer to the name instead of the number.

It is probably worth searching the project for other uses of 10002 to see whether anything else should switch to the constant. A test should launch the details screen, finish it, and check that the caller's isCollect, mIsAddTestBasket and mDetailsIsClick update from the extras. It should also cover the case where no data comes back: isCollect and mIsAddTestBasket become null and mDetailsIsClick falls back to false.